When someone tries to recover an ABHA using a mobile number that has no ABHA linked to it, the recovery flow does not tell them clearly. After OTP and details verification, the app should show "No ABHA linked with this mobile". The user should then be able to go back and try another number.

Today the ABHA recovery test only covers the happy path: a mobile that holds an ABHA gets through ABHARecoverFragment to ABHARecoverMobileFragment and on to the linked accounts. When the backend finds no ABHA for the verified mobile, the app probably gives no clear message, or fails in a confusing way. I want the recover-by-mobile fragment to handle an empty result. It should show a toast reading "No ABHA linked with this mobile" and leave the user where they are. That way "Back" returns them to ABHARecoverFragment with the flow still usable. The backend test server probably needs a way to answer this case for an unknown number, and I still need to check that side.

The test goes in front of the existing happy path, inside the same login activity. It uses a fresh number, 9876500399. It sends the OTP and reads it back through lastAbhaOtp. It fills "First name" and picks "Female" from the dropdown, then presses Verify. It then asserts the latest toast text, presses Back, and checks that the current fragment is ABHARecoverFragment again. Running the real recovery right after this also proves the failed attempt leaves no stale state behind.